The service store API interface, like the saving plan, Shaparak and wallet interfaces next to it, declares its HTTP calls with short annotation and continuation types whose names are unclear (sl6, l5a, pxa, u9a, b41, ad3). Nobody can tell from reading it which calls are GET or POST, or which arguments become query values, path segments or request bodies. The HTTP client probably does not recognise these types either. Please have these interfaces declare their calls in standard Retrofit and Kotlin coroutine terms. Every path, query name, argument order and return type must stay exactly as it is.

Today ServiceStoreApi marks each method with sl6 or l5a, each argument with pxa, u9a or b41, and takes an ad3 as the last parameter. From how they are used, sl6 is a GET with a relative path and l5a is a POST. pxa names a query parameter, u9a fills a path placeholder such as {osType}, b41 carries the RequestBody, and ad3 is the continuation of a suspend call whose result comes back as Object. SavingPlanApi, ShaparakApi and WalletApi follow the same pattern. Shaparak and Wallet also import n77, and ShaparakApi uses toe for a per-call URL on getPublicKey.

The core problem is that these names mean nothing to a reader. They also probably mean nothing to Retrofit. Retrofit builds requests from its own annotation types. It likely treats a method as suspend only when the last parameter is kotlin.coroutines.Continuation. So I want GET, POST, Query, Path and Body from retrofit2.http, and Continuation from kotlin.coroutines. In the sibling files I also want Header and Url. I could keep the x.* types and add a mapping or wrapper layer, but that keeps the opaque names and adds code that has to stay in sync. A direct one-for-one swap of annotation types is smaller and easier to review.

The risk is in the details that must not move. Every path string stays character for character. Every query name stays too, including the oddities the doc comments warn about. getStories sends its platform argument as "environment". getAllMedia uses the capitalised "Offset" and "Size", with Size filled from the argument named clickDate. Argument order also stays as it is: getAllResponseComponents takes clientPlatform before clientVersion, while getAllMedia and getCategories take version first. All of these are int, so a reordering would compile silently. In getServiceStoreWithConfiguration, the Path names osType and clientVersion must match the placeholders in the GET path, and environment stays a Query. The boxed Long and Integer arguments stay boxed. Retrofit probably leaves a null query value out of the URL, which matches the comments saying these may be null. The generic bounds stay as they are, for example Continuation<? super ServiceDetailResponse> and Continuation<Object> in SavingPlanApi.

The doc comments in this file still talk about "pxa values", "l5a calls" and "through u9a". Those references will need a look so they describe Query, POST and Path. I am keeping this step to the declarations themselves.

Beyond this file, the same conversion goes into SavingPlanApi, ShaparakApi and WalletApi. In ShaparakApi, getPublicKey becomes a bare POST with a Url argument, so that one call can reach shaparakBaseUrl. Any other file that still imports from the x package needs the same treatment. I also need to confirm the build declares Retrofit and the Kotlin standard library, so the new imports resolve. Wherever these interfaces are created and called, callers should need no change, because the signatures keep the same shapes.

A test should point Retrofit at a mock server and call each method. It should check the HTTP method, the exact path, and each query name and value. That includes "environment" on getStories, "Offset" and "Size" on getAllMedia, the filled osType and clientVersion path segments, and the body on the POST calls. It should also check that a null categoryId or pageNumber drops that query parameter.